The equals method of ClockInRemainderNotification names its cast local variable clockOutRemainderNotification, which reads as if it compares against the clock-out notification type. Rename it to match the clock-in class so the code is not misleading when read or maintained. Behaviour should not change.

In ClockInRemainderNotification.equals, after the instanceof check, the argument is cast to ClockInRemainderNotification, but the result is stored in a local named clockOutRemainderNotification. That local is then used to compare title, body and avatar through ShiftUiKt.areEqualNullSafe. The logic is correct, but the name probably comes from a sibling clock-out class and suggests a cross-type comparison that does not happen. A reader checking equality semantics could easily be misled.

The fix is a pure rename of the local to clockInRemainderNotification at its declaration and at all three uses. The instanceof guard, the field order and the null-safe comparisons stay exactly as they are. The variable is method-local, so nothing else in the project depends on it and no other file needs to change. Any existing equality tests should still pass unchanged. A test could confirm that two instances with equal title, body and avatar are equal, and that a difference in any one field makes them unequal.